The app's key-value storage type is called setMediaButtonReceiver, a name that says nothing about what it does and reads like a media-session API. One Kotlin file even imports it under an alias to get a readable name. The type should have a descriptive name used everywhere, so that storage code is easier to read and search.

Today the content provider keeps its preferences in a field of type setMediaButtonReceiver. In query, when SSO is enabled and the calling package is allowed, it copies that field into a local variable. The same type is returned by ReactHomeActivityStorage2, held lazily in ReactHomeActivity, D11ReactJSIModuleImpl and D11ReactStorageJSIModuleImpl, and fetched from the device in NetworkModule. One module already imports it as D11Storage through an alias, which shows the name people expect. I am renaming the class itself to D11Storage rather than adding more aliases. An alias only fixes one file, and the old name would remain the one seen in stack traces and searches.

This is a pure rename. The provider's authInfo handling, the null check on the preferences and the SSO gating stay as they are. Every import, field type, cast and lambda return type has to move to the new name in the same step, or the build breaks. That includes the cast in setMetadata.valueAt, whose local variable keeps its old lowercase name, and the aliased import, which becomes a plain import. Probably some callers outside these files also need a look. A compiling build plus the existing query behaviour is what a test should confirm.